The Cognito auth interceptor calls an opaque single-letter method, `a()`, on the wrapped token result at three points: fetching the initial token, refreshing after an auth failure, and refreshing inside the retry path. It is hard to see that these calls block until the result arrives. The calls should use a descriptive name so the blocking wait is obvious to anyone reading or maintaining the retry logic.

Inside the `while (true)` loop, the interceptor wraps the result of `getValidToken` or `refreshValidToken` in `g_2` with a `ResultCapture` and then calls `a()` on it. It then rethrows whatever landed in the `Ref.ObjectRef` error slot. In the retry branch it casts the result of that call to `String?`, and a null token ends retrying with the original exception. So `a()` blocks and returns the token value. The name says nothing about that, and "blocking" matters a lot inside an interceptor that runs on the request thread.

I'll rename the method to `blockingGet()` at all three call sites. The surrounding semantics stay the same: the same arguments, the same error-slot rethrow, and the same `String?` cast. The rename belongs to the type that `g_2` returns, so the declaration there has to change too, along with any other callers. Those still need a look across the project. Renaming at the declaration is better than adding an alias, because an alias would leave two names for one behaviour. Existing tests for the forced-refresh and single-retry paths should still pass unchanged. A compile across all modules is what confirms that no caller of `a()` is left behind.